The manager classes and the update helper build their HTTP clients from the oddly named xUtils class HttpUtils_2 instead of the library's standard HttpUtils. Every network call should use the standard HttpUtils so the code stays consistent and builds against the usual xUtils client.

At the moment, HttpUtilsManager.getHttpUtils creates an HttpUtils_2, sets a 20-second timeout and the application's cookie store, and returns it. BuyerShowManager.requestBuyerShowData stores that result in an HttpUtils_2 local and calls sendSync on it. DesignManager, UpdateHelper and UserInfoManager do the same. It is unclear why the name is HttpUtils_2. The goal is to have everything go through com.lidroid.xutils.HttpUtils. The factory's return type and every declaration that uses it are tied to one another, so all of them have to switch together, or the assignments will stop compiling.

In this file I only change the import and the declared type of the local. The sendSync call, its arguments and the ResponseStream handling stay the same. I am assuming HttpUtils offers the same configTimeout, configCookieStore, sendSync and send methods, and that still needs a check. I also need to search the rest of the project for any leftover HttpUtils_2 references. A test should confirm that the project compiles and that a buyer-show request still carries the configured cookies.